The learning-mode chooser in the quiz screen shows each mode (know/don't know, writing, one from many, lookup) as a row with an icon. Nothing currently checks that every row shows the icon that belongs to its own mode. An icon could drift to the wrong mode, or two modes could end up with the same picture, and nobody would notice until a user is confused by it. We want a guarantee that opening the chooser always shows the right icon next to each mode.

Each `QuizConfig.LearningMode` value supplies its icon through `getInfo()`, which builds a `ModeInfo` from a drawable id, a title string and a description string. Right now those drawable ids are written as bare integers, not `R.drawable.ic_learning_mode_*` references. I can't tell from the numbers which drawable each one means. If they ever stop matching the generated resource ids, the chooser quietly shows the wrong image. The existing `QuizModesTest` cases only cover switching modes and the question counter. None of them looks at what the chooser dialog draws.

I want the test to act the way a user does, not just call `getInfo()`. It opens the quiz with `startQuiz()`, clicks the `action_learning_modes` menu item through the Robolectric activity shadow and settles. Then it finds the dialog fragment by its `LearningModeDialogTag` tag and looks inside `llModesContainer`. Asserting on `getInfo()` directly would skip the adapter or row-binding code, and that code could also attach the wrong icon. Each row is found by the mode's `name()` as its view tag. That probably depends on the dialog tagging rows that way, so I need to check the row binding actually sets that tag.

For each of the four modes the test reads `ivLearningModeIcon` and compares `getCreatedFromResId()` from the drawable shadow with the expected `R.drawable` constant. It passes the mode name as the assertion message, so a failure says which row is wrong. Comparing against the `R` constants, not literal numbers, ties the check to the real resources. Any mismatch in the hard-coded ids shows up right away. The imports for `shadowOf`, `ImageView` and `DialogFragment` come along with the test.